When saving the rendered I-card image fails (for example, the output file can't be written), the screen still goes on to open the image viewer or share sheet using a path to a file that was never written or is incomplete. The failure is only logged. Instead, a failed save should stop the view or share action and tell the user what went wrong.

Right now saveBitmap sets imagePath from Tools.getOutputMediaFile. It then opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Any exception is only passed to Tools.log. So imagePath stays set even when the write failed. Both callers then act on it anyway: the view handler builds a Uri and fires an ACTION_VIEW intent, and the share handler calls onShareClick. The stream also leaks if compress throws, because close is never reached.

I will use imagePath itself as the success signal. On an exception I set it to null, so each caller can check imagePath for null and bail out. Changing the return type of saveBitmap would be the other choice, but the callers already read imagePath, so this is smaller. I will show a Toast with the exception message so the failure is visible. I will wrap the stream in try-with-resources so it always closes. The explicit close inside can stay, since closing twice is harmless. A test should force the write to fail and check that no intent is launched and that imagePath ends up null.